The classify screen keeps the server's game-category list (`getGameCate`) in a field named `sizeTitles`, commented as "大小" (size). The name suggests size filters, even though the separate `sizeCate` list is what drives the size filter. A maintainer reading `ClassifyNavCallback` or `ClassifyFragment` can easily mix the two up. The field, its local copies and the related comments should name what the list actually holds. Behaviour must not change.

In `ClassifyNavCallback`, `fragment.sizeTitles` is set from `data.getGameCate()`. The callback walks that list to build `BeanClassifyIndex` items keyed by `setCateID`, and the comment there calls them "size-category entries". Meanwhile `sizeCate` from `data.getSizeCate()` is a different list, used only to set up filters. In `ClassifyFragment`, `setLorvoTraViewPagerClassIndex` uses `sizeTitles == null` to decide whether to keep `pendingClassifyId`, then searches the same list for a matching id. So the name is wrong everywhere it appears, and the fix is a pure rename to `gameCateTitles`, with the comment changed to 游戏分类 and "game-category".

I am renaming rather than just adding a comment because the field is public and is read in both classes. A clearer name protects every reader, not only the one who sees the comment. I also rename the local variable in the callback so the loop and the null/empty check read consistently. The fragment's field declaration, its pending-id null check, its emptiness check and its loop all have to change together, or it won't compile. Because the field is public, I still need to search the whole project for any other reference to `sizeTitles`. The null checks, emptiness checks and loop logic stay the same. A test, if one is wanted, only needs to confirm that a pending classify id is still kept before the list loads and is matched afterwards.